The tickets-and-passes module view no longer builds. The position composition local has been renamed, and the shared button component now takes `style` and `size` in place of its old parameter names. The view needs to move to the current names so it compiles again and keeps rendering ticket CTAs the same way: the first is Secondary, the rest are Primary.

Right now ModuleTicketsAndPassesView reads the location provider through `LocalPosition.current` and passes `buttonStyle` and `buttonSize` to HFEButton. Both names are stale. The project-wide rename exposes the provider as `LocalPositionManager`. HFEButton's signature now uses `title`, `style`, `size` and `leftIcon`, as the contact and alert views already show. I could keep a deprecated `LocalPosition` alias or overloads with the old parameter names. That would split the vocabulary, though, and every other caller is moving to the new names anyway, so I'm updating this call site directly.

Behaviour should stay the same. The index-0 CTA keeps HFEButtonStyle.Secondary and the others keep Primary. `buttonSize` still comes from whether the ticket groups are empty. The `position` variable keeps its local name, so later uses in the view don't change. I still need to check the remaining callers of the old names elsewhere in the project. A compile check covers most of this. A preview or UI test should pin down that the first CTA renders as Secondary.